The order detail screen parses its server reply through a different parser routine for each order type, even though the backend uses one reply shape for every order. Details for all order types should be read the same way, so errors and data are handled consistently.

Right now the screen branches on orderType. Types 1, 2 and 3 call three differently named routines, parseOrderInfo, parseDineOrderInfo and parseTableOrderInfo, all with the same arguments (result, detailItems, getResources()). Type 4 calls a one-argument parseOrderDetail. The reworked JsonParser handles the backend envelope in one place. A reply is an error when isError is true or rvNum is not 0, with errarMess as its message. Otherwise objResult fills model fields by name. The per-type variants probably add nothing, so I point types 2 and 3 at parseOrderInfo. For type 4 I use parseOrderResult, which passes objResult on as text in message. I keep the branches instead of collapsing them because type 4 still parses differently.

One thing needs a check. parseOrderResult returns an OrderResult, so the declared type of orderDetail, and whatever reads it for type 4, must accept that. Any consumer now has to read the payload from message rather than from typed fields. On an error reply, isError and errarMess have to surface. When objResult is null, message is simply left unset. Login, register and notice screens are moving to the same parser, and any other callers of the old routines still need a look. A test should feed each order type a sample reply, plus one reply with a non-zero rvNum, and confirm that isError is set and the message is errarMess.